When the GSS service refuses a call's session token, the call fails, but the client is left in a stuck state. The GSS session keeps running, and the failed call still appears to be in progress, so a new call can't start. After an authentication failure, the call should end cleanly and the next call should start normally.

Right now `onAuthenticateError` in `HLGssVideoManager` logs the error and reports `onCallFailed("Error authenticating gss")` through the delegate, then returns false. It never leaves the GSS session, so the manager probably stays active. The delegate's call-ended path tells the app delegate with `onCallEnded`. It does not clear the client's stored call promise, so the client probably still believes a call is starting and refuses or blocks the next `startCall`. I will call `leave()` before reporting the failure, so the session is torn down first. I will also reset the promise with `clientBase.setCallPromise(null)` after `onCallEnded` is delivered. Doing the reset in the shared ending path, instead of only for auth failures, makes every ending clear it. I still need to check that this does not break a normal hang-up.

The test builds an `HLCall` with a bogus session token. It then checks four things: the returned outcome is an Exception carrying exactly "Error authenticating gss", the delegate recorded that single ending, `HLGssVideoManager` eventually reports it is no longer active, and a following ordinary `startCall()` resolves to the expected call id.